Saving a remote device breaks in two cases. Typing a host name instead of a dotted IP crashes the app, in both the create dialog and the QR-code dialog, instead of showing the usual "IP is invalid" message. A Bluetooth device, whose port field is hidden and empty, probably cannot be saved cleanly. A host name should be rejected with the normal message, and a Bluetooth device should save with port 0.

The IP check calls InetAddress.getByName on the trimmed text and catches only UnknownHostException. Its comment assumes a resolvable host name simply passes. That holds for a dotted IP, which needs no lookup. A name needs a network lookup, though, and on the UI thread Android throws NetworkOnMainThreadException. That exception is not caught, so the click handler crashes. I could move resolution to a background thread, but validatePcForm returns a boolean synchronously, and the message already says a dotted IP is expected. So I add NetworkOnMainThreadException to the catch in both dialog fragments and reword the comments: a name now gets the invalid IP message. Literal addresses behave as before.

For Bluetooth, the port field stays empty because it is hidden. The save path uses that one field for both the UDP and the TCP port, and probably parses it as a number, which an empty string fails. After validatePcForm succeeds, I set the field to "0" when its trimmed text is empty, so a real port is never overwritten. Tests should check that a host name shows the message without crashing, that a dotted IP still passes, and that a Bluetooth device is stored with port 0.